Live stream statistics fail to load from older Shoutcast 1.x servers. Their /7.html page puts a meta tag and a closing head tag between the opening html tag and the body, so the page is not recognised and no listener counts, bitrate or song title appear. These servers should be read just like newer ones, and the current page format must keep working.

The PAGE pattern in LiveStreamInfoTask is case-insensitive and dot-all. After the opening html tag it allows only whitespace before the body tag. Then come six integer fields, the song title, and the closing body and html tags. A Shoutcast 1.x page such as one starting with an uppercase HTML tag, then a Pragma meta tag, then a closing head tag, therefore fails to match. Case is not the problem, because the (?is) flags already handle that. The problem is the extra markup before the body. I could try to name the meta and head pieces exactly, but servers probably differ in what they put there. So I replace the whitespace between html and body with a lazy `.*?`, which matches across newlines under the s flag. Being lazy, it stops at the first body tag. The numeric fields still anchor right after that tag, so a stray comma-number run inside the head cannot be mistaken for data.

The class comment should also mention the 1.x head part. The existing test in TrackInfoTest already parses the plain page. I am extending it so that a second call reads a 1.x-style page with an uppercase HTML tag, a meta tag and a closing head tag, and checks that both results are recorded in order. That shows the old format still parses and the new one gives all seven fields.